When a Deezer sign-in from the Browse tab fails because of a wrong password, the speaker stays on the sign-in page but gives the user no sign of what went wrong. Users should see the failure message, and the Deezer test should require it.

Today DeezerTest covers the empty-password case by checking that the toast matches R.string.password_empty. For a wrong password ("not-the-password") it only checks that the username field is still on screen. That tells us the sign-in did not go through, but it says nothing about what the user is told. If the failure path shows nothing, or shows a leftover toast, the test still passes.

I am adding one assertion right after the wrong-password attempt: the latest toast must equal R.string.login_failed. The string probably exists already, but I still need to check that the Deezer login flow actually shows it when the service rejects the password. I'll update the comment at the top of the test so the job description says a wrong password "says so." This check matters because the previous toast was password_empty, so a failure path that shows nothing would leave that older text as the latest toast. Comparing against login_failed catches that case. The successful sign-in that follows stays the same.